The browsing-history delete-mode toolbar listener still calls the view model through unclear short names: `m` for state updates and a helper `x6.e_2.n` for reading checked ids. This makes the select-all, clear-checks and delete paths hard to read and maintain. It should use the readable state-container API already in use across the app, with toolbar behaviour and analytics unchanged.

Today, case 1 of the click switch calls `browsingHistoryViewModel.m(new SelectAllItemsLambda(...))` and then sends the select_all_btn event. Case 2 calls `viewModel.m(ClearCheckedItemsUpdate.INSTANCE)` and sends nothing. The default case reads the checked ids with `x6.e_2.n(viewModel, CheckedItemIdsSelector.INSTANCE)` and only deletes when that list is non-empty. The delete event is still sent when the list is empty. Other listeners, such as the bookmark selection one and the browser-tab consumer, are being moved to `setState` and `StateContainerKt.withState`. This one should match them, so a reader sees the same vocabulary everywhere. I am only renaming the calls. The arguments stay the same instances and selectors, so the reducer and selector logic do not move, and the empty-list behaviour and analytics calls stay exactly as they are.

I need to confirm that `setState` on the view model takes the same reducer type that `m` took. I also need to confirm that `withState` returns the selector's result the same way `x6.e_2.n` did, so the `List` assignment still works. Other callers of `m` and of the old helper should probably move together. A test should pin down three things. Select all checks every item and sends one event. Clear unchecks everything with no event. Delete with nothing checked keeps the mode and deletes nothing but still sends its event.